In the plan attachment list, scrolling quickly can make an image row show a thumbnail that belongs to a different attachment. This happens because the picture is loaded asynchronously and the row has been recycled by then. Each row should only ever display its own attachment's image, so users aren't misled about which file is which.

In getView of Plan_AttAdapter, rows are recycled through a holder. For image attachments, the code starts an asynchronous load, and its onImageLoaded callback writes the bitmap into holder.doc_pic. A null bitmap clears the view. The holder belongs to a recycled view, not to a particular item. So a load that finishes after the row has been rebound to another attachment overwrites that attachment's picture, or clears it. That is the source of the mismatched thumbnails.

My plan is to tag holder.doc_pic with the current doc every time the row is bound, before the isImage check, so that non-image bindings also replace a stale tag. In the callback I return early unless the tag is still that same doc object, using a reference comparison. Cancelling pending loads would be cleaner, but the loader's cancel support still needs checking.

If the row is later rebound to a non-image item, the old callback is still ignored. One thing to confirm is whether anything else calls setTag on doc_pic. A test should scroll the list and check that a late callback for an earlier doc leaves the current row's image unchanged.